On the followers tab of the contacts page, loading the next page of followers goes wrong. The adapter tells the RecyclerView that existing rows changed when it should say new rows were added after the ones already shown. The list can then animate or bind the wrong rows, and its item count can fall out of step with the data. Appending a page should report exactly the new rows, at the positions right after the current last row.

When ContactsUserListAdapter appends a page, it builds newList from the current users plus the incoming ones and records lastPos as the old size. It then calls notifyItemRangeChanged(lastPos - 1, users.size). That claims that users.size existing items, starting from the last old row, changed in place. Nothing changed. New items were added, and RecyclerView is never told the item count grew. If the list is empty, lastPos - 1 is -1, which is also wrong. The right signal is notifyItemRangeInserted(lastPos, users.size): the insert starts at the old size and covers the incoming count. That works for an empty list too, where the insert starts at 0. I could reach for notifyDataSetChanged, but it throws away precise animations and rebinds everything, and this append is the one case where the exact range is known.

The test should pin the exact callback, not only the final size, because the size was already right before the fix. I sign in, make 25 followers, and host FollowersContactsFragment as a child of a plain Fragment. That mirrors the contacts page, which probably reads shared counts from its parent. I wait for the first 20 rows, register an AdapterDataObserver, and call fetchData(isRefresh = false). I wait for 25 rows and assert that the only insert recorded is (20, 5). Other paths in the adapter, such as removeUser, still need a look for similar notify mismatches.